The rating information screen no longer matches the user profile model. Several of the accessors it calls were renamed: the picture URL, the overall grade, the spending score, the messages score and the "hacker" score. The screen still uses the old names, so the project does not compile. The same renaming reaches other screens too, including the match list, the picture dialog and app settings. The rating screen should read the same values through the model's current names. The picture, grade letter and rating rows should display exactly as they do today, so the screen builds again with no visible change.

The rating fragment fills its header from the user object. It loads the avatar with Picasso when nothing is cached. It sets the grade button to a letter made by rounding the overall grade and passing it to gradeLetter. Then updateRatingRows hands each score to setupRatingRow, which hides rows with no score and colours low scores red. The user model now exposes these values as getPhoto, getGlobalScore, getSpendingScore, getMessageScore and getSwipesScore. The old names getPictureUrl, getGrade, getSpendMoneyScore, getMessagesScore and getHackerScore no longer resolve, so every call site breaks.

The fix is a straight substitution at each call, keeping the surrounding logic. Picasso still runs only when cachedPicture.get() is null. The grade still goes through Math.round and an int cast before mapping, so 4.5 still becomes 5. The review, Facebook and report rows keep their existing accessors. I won't add compatibility aliases on the model. The other callers, such as MatchListFragment and AppSettingsActivity, are moving to the new names at the same time, so aliases would just leave two names for one value.

The odd pairing is the "hacker" row. Its views are still called llHacker, pbHacker and tvHacker, but it will read getSwipesScore. I'm assuming that is the same value under a new name, not a different metric, and that should be checked against the model. I also need to confirm the return types didn't change. The review score is rounded before use, and the others are passed directly, so they presumably already have the integer type setupRatingRow expects. If getGlobalScore now returned an integer, the rounding would still compile but would do nothing. A test should build the fragment with a user whose global score is 4.5 and check that the button shows "B". It should also check that a null or zero score still hides its row, and that with no cached bitmap the avatar loads from the photo URL.